The bounded input stream wrapper can corrupt its remaining-byte count. When the underlying stream returns -1 at end of stream, or skips fewer bytes than asked, the count drifts. Later reads can then run past the intended limit or stop too early. Reads and skips should respect the limit exactly and report end of stream correctly.

The wrapper tracks the bytes left in `remaining`. The single-byte `read()` checks `available()` instead of the counter itself. I'd rather gate it directly on `remaining`, since `available()` may reflect more than that counter. The array `read` always subtracts `r`, so when the inner stream returns -1 the counter grows by one. It also forwards a zero-length request once the limit is used up, which probably returns 0 instead of signalling end of stream. In `skip`, the counter drops by the requested amount before `in.skip` runs, and that call may skip fewer bytes.

My fix for the array read: return -1 when `remaining` is at or below zero and `len` is positive. A zero-length read still passes through and returns 0, as the `InputStream` contract expects. I only decrement when `r` is positive. For skip, I subtract the value `in.skip` actually returns.

Tests should cover three cases. First, reading after the limit returns -1. Second, an inner stream that hits EOF early leaves `remaining` unchanged. Third, a short skip is accounted for exactly.